An exec-function whose argument points at an array or object cannot be run today. For example, kony.util:getElementAtPosition given inputpath="people" and position 1 fails, even though it should return the second person. Functions should accept structured inputs and produce structured outputs, so the output can hold a whole object rather than only a scalar.

At present the argument loop casts whatever getElementValue returns to NodePrimitive and passes its getValue() to the function. When a set-arg inputpath resolves to an array or object node, that cast throws. The result side has a matching limit: evaluateFunction's return value always goes through nodeCreator.createNodePrimitive, so a function that hands back a node, such as an element taken from a list, probably gets flattened into a primitive or mishandled.

I'll treat the fetched value as a NodeElement. If it is a primitive I unwrap it as before, and otherwise I pass the node itself to the function. On output, a returned NodeElement goes straight to setValueToOutputNode, and anything else is still wrapped. I prefer this over always passing nodes, because the existing scalar built-ins (concat, equal, base64Encode, setValueInJson) expect plain values. Null handling stays the same. The test should map getElementAtPosition over people at position 1 to "second" and assert the full nested object {"name":"Bob","team":"y"}, alongside the existing scalar cases.